When a user types a place name in the location picker, the list of suggestions never narrows down. This happens for the flight, ferry, rent-a-car, hotel and bus journeys. For example, typing "Bur" in the bus from-where picker should leave only the matching place, Bursa, selectable, and choosing it should hand it back to the bus search form. Today the picker's searches do not respond to what is typed into the search field. Search-as-you-type should work again in every picker mode, because otherwise users have to scroll long location lists by hand.

In each journey mode, the location picker subscribes to `searchEditText.searchTextWatcher.textChangesSignal`. It debounces by 500 ms, moves to the main thread and then filters the matching adapter. The same wiring is repeated five times: flight, ferry, rent-car, hotel and bus. Each subscription keeps its own Disposable. The chain is fine. The problem is the source. Typing into the search widget apparently doesn't emit on `searchTextWatcher.textChangesSignal` any more, so the debounce never fires and the list stays unfiltered. The signal that follows the text is the one exposed on the widget's `editText`, and I should confirm in `CytavexSearchEditText` that `editText` really carries `textChangesSignal`.

The fix is to point all five subscriptions at `searchEditText.editText.textChangesSignal` and leave the debounce, the scheduler hop and the subscribe bodies exactly as they are. I could instead rewire the widget so that its watcher forwards changes again. That would touch shared widget code and possibly other screens. Subscribing to the edit text's own signal is local to this fragment and matches the field the test drives. I'm keeping the five call sites separate rather than pulling them into a helper, because each subscribe body differs per adapter and the change should stay narrow.

On edge cases: the debounce still runs off the main thread, so the `observeOn(AndroidSchedulers.mainThread())` step must stay before any adapter access. Each Disposable should still be added to the fragment's disposables as it was, so leaving the picker doesn't leak. A programmatic `setText` on the edit text should emit the same way as typing, which the test relies on.

Other code is being cleaned up alongside this. The picker's ButterKnife binding assigns `searchEditText` as a `CytavexSearchEditText`, so the field type matches what I'm dereferencing. A test should open the bus from-where picker through `FindGaldaVikFragment.openLocationPicker` and wait for `busLocationsAdapter` to fill. It should then set "Bur" on `picker.searchEditText.editText` and wait for the items to narrow to two, with Bursa at index 1. Finally it should click that item and check that `selectedFromWhereBusLocation` and `fromWhereTextView` both read Bursa. That pins down the emission path, the filtering and the hand-back to the caller.